The game banner view calls its screen-size and logging helpers through cryptic names such as t1_2.d(), t1_2.c(), LogUtils.l and LogUtils.G. From these names nobody can tell which dimension is read or at what level a message is logged, which makes the banner height logic and its logs hard to review or change. The same helpers should be called through the library's readable, documented API names. The banner height, the focus handling and the logging must behave as they do now.

Today updateLayoutHeight gets a screen value from q_2.u(t1_2.d(), t1_2.c()) and sets the banner image height to screen * 517 / 960. It multiplies before dividing so integer math keeps precision, and 1080 gives 581. The item focus listener logs through LogUtils.l, and updateData logs its list size through LogUtils.G under the "Sly-Tv" tag. I cannot tell from the names what t1_2.d or t1_2.c return, or what level l and G log at. That is the whole problem: the code works but cannot be read. It is the same utilcode library, so I can call its real entry points: ScreenUtils.getAppScreenWidth() and getAppScreenHeight() for the two dimensions, LogUtils.d for the focus message, and LogUtils.iTag for the tagged info log. I leave q_2.u alone. Its meaning is still unclear, and renaming it is a separate job.

I am changing names, not behavior, so each pairing has to match the semantics the call site relies on. Swapping width and height would quietly change the banner height on portrait or odd-sized screens. One detail needs a look. In utilcode, LogUtils.d probably takes its arguments as message contents, not as a tag and message. If so, "GameBannerView" ends up in the message body, not in the tag. That is acceptable for a debug line, but I should confirm it.

The same cryptic names show up elsewhere: HotBannerPresenter, GameApi and BaseCommonCenterPopup. Those should get the same readable replacements in the same sweep so the names stay consistent across files. A test should pin down the height: for a screen value of 1080 the banner image height must still be 581, and the width and height must reach q_2.u in the same order as before.